The camera screen test does not yet cover the RAW control's long press. Holding RAW should open its details. Picking an option marked PRO there should show "This feature is part of Pro. Upgrade to unlock it." and leave no saved RAW setting. I want the test to check both. Today every test class that opens a screen with an endless animation has to hold those animations itself, or the looper never goes idle. The screen driver should do that for every activity it opens. The README's start command should also accept "longpress" and "restart" steps, so these flows can be tried by hand.

Right now CameraScreenTest holds endless animations itself. In @Before it sets WindowRecomposerPolicy's factory to a lifecycle-aware recomposer built with a private HeldAnimations policy, whose onInfiniteOperation just awaits cancellation. In @After it puts back WindowRecomposerFactory.LifecycleAware. AppScreen.show does the same dance around setContent with try/finally. AppScreen.open, which builds the app's real activities, does not hold anything. So any other test that reaches the settings dialog's pulse, or a popup that polls its position, would hang the looper unless it copies those annotations and hooks. The new RAW details view probably brings more of these animations, which makes the gap matter more.

I will move the holding into AppScreen as one private helper. It wraps a block in WindowRecomposerPolicy.withFactory with the held-animation recomposer, and both show and open use it around the code that creates windows. withFactory restores the previous factory after the block, so the try/finally goes away and so do the @Before/@After in the test class. Setting a global factory per test class was the other option the current code suggests. I'm not taking it because it spreads and is easy to forget. The cost is that only windows composed during setup are covered. A dialog or popup composed later in a running activity probably creates its own recomposer through the same policy, and by then the policy is back to normal. I need to check whether the settings dialog still settles once it is opened after setup.

The test also needs two driver actions: a long press by label, and a restart that finishes the activity and starts the launcher again while keeping saved settings. Today the test does the restart inline with activity.finish() and a new AppScreen().start(). A restart that goes through open picks up the animation holding for free, which a hand-rolled one would not. For StartApp I'll add "longpress" and "restart" steps. screen becomes a var so a restart can replace it. After each step I'll idle a few times with short sleeps, so settings saved on another thread are read back before printing. It also helps to print what shows itself as selected or on, marked "ON:".

In the test, after the timer choice, I'll long-press "RAW" and press "JPEG and RAW (DNG)", then assert that the upgrade message is in screen.texts(). Later, alongside the other preference checks, I'll assert that "preference_raw" is null. Together these pin down that the Pro option is refused and nothing is stored. The remaining checks, after restarting, confirm that the other settings still load back.